Two places that receive a user's highlight tray each mark the reels as highlights and store them in the broadcast cache. Each does this with its own copy of the loop and its own lock on the cache. The cache should own this step, so both callers behave the same and stay in step when it changes.

Right now the onSuccess in UserDetailFragment and the one in ProfileHighlightsCallback both fetch BroadcastCache.getInstance for the session. Each then synchronizes on the cache object, sets highlight to true on every reel in response.reels, and puts the reel into cache.entries under reel.getId(). Callers reach into the cache's entries map and hold its monitor from outside. That only stays correct while every other access to entries also locks the same object. The cache's own methods, such as getReels, are synchronized instance methods, so they use the same monitor.

I'll give BroadcastCache a synchronized method that takes the list and does the marking and the put inside. Both callers then become one call. Being a synchronized instance method, it keeps exactly the locking the callers used before, so behaviour should not change. An empty list still does nothing, and a reel with an id already in entries is still overwritten. Other code that writes highlights into entries directly probably exists and still needs a look. A test should check that after the call every passed reel is flagged as a highlight and can be found by its id.